Our code catches and declares Thrift failures under several different exception types: an opaque single-letter class `h`, package-local `TException` classes, and others. Callers cannot reliably catch one common failure type. Everything should use the standard Apache Thrift `TException` so error handling is consistent throughout.

In this provider, both serialization paths catch `h`, an imported class whose name is unclear. One path is `SerializeUtil.serializeServices` when storing services; that failure is logged and returns INVALID_ID. The other is `SerializeUtil.deserializeServices` when reading a hash row; that failure is logged, the row is removed and an empty list is returned. Elsewhere in the codebase the same idea appears as `com.zalsalia.whisperplay.thrift.TException`, `rpc.transport.core.TException` and `a0.a.a.TException`. Because of this, a catch block may not match what the Thrift serializers actually throw. I am replacing the import with `org.apache.thrift.TException` and changing both catch clauses to it. I am not adding wrapper types, since the serializer helpers already import the Apache protocol classes.

This only works if everything moves together. `EncryptionException` and `AuthorizationException` must extend the Apache type. Interfaces such as `WPService.register` and `DescriptionProvider.getDevice` must declare it, and `SerializeUtil` must throw it. The error behaviour stays as it is. A test should check that undecodable data still returns an empty list and removes the row, and that a serialization failure returns INVALID_ID.